The CDR basics fragment's response handler still reads PacketResponse through the old packet-with-id accessor and releases its PacketReader with release(). Other screens now read the payload with its type and close the reader. This file needs to match them so it compiles and keeps decoding the 3215 stock list.

Right now handleResponse clears pending and casts the response to PacketResponse. It then takes paresponse.packet as a PacketResponse.Packet and checks packet.id == 3215. It builds a PacketReader on packet.data, decodes the header and stock records, and calls pkt.release() on both the success branch and the else branch. The sibling fragments already use the unified API. That means PacketResponse.Payload from response.payload, a type field, data, and reader.close(). This fragment is left on names that probably no longer exist, so it is the odd one out.

I'm only renaming here. Payload replaces Packet, type replaces id, and close() replaces release() on both branches so the reader is still freed whether or not records are present. Parsing, the requestTypes group choice and postStocks stay untouched. A test should feed a 3215 payload and check that postStocks gets the right group index and stock count. It should also check that non-3215 types are ignored.